If the 更新模板 gallery refresh fails, the app is left with an empty photo list. After that, opening a saved scene crashes when its table cards are drawn. The scene should still open with its card rows, just without a background image.

In DeskSignAdapter, the code that picks a card background checks only that MainApplication.getInstance().photos is not null. It then calls get(0) to take the first photo as the fallback, and the comment says a non-null list must hold at least one photo. That assumption fails when the gallery is still being fetched or the by-version request has failed. The list can then be present but empty, and get(0) throws while the row binds. I'll change the guard so an empty list is treated like a null one and no background is loaded. I prefer this to seeding the list with a placeholder photo, which could leak into other screens. Whatever code clears or refills photos on a failed refresh probably deserves a look too.

In SceneJobsTest, the single-sided scene test should take the gallery by-version endpoint down and tap tvUpdateTemplate. It then waits for the 程序错误 toast and restores the endpoint. After that it opens the scene and checks that the first row of listDev actually binds in CheckTableCardActivity before the existing assertions run.